Several screens reach the date helpers through an import that aliases `DateUtilities.Companion` under the class's own name. This hides the real class and relies on Kotlin property-style access to the companion. In the fibre intake checker and the other affected screens, I want the date helpers referenced plainly, through the `DateUtilities` class and its companion, so the code builds against the helper as it is now declared. The dates and timestamps sent must not change.

In this fragment, `callPostFibreLog` puts `DateUtilities.getTodayDateAsString()` under the "date" key. The submit path stamps `fibreLog.createdAt` with `getCurrentDate_yyyy_MM_dd_T_HH_mm_ss_sss_Z()` before publishing the log on the RxBus and launching the learn-more screen. Both calls resolve only because of the `import ... DateUtilities.Companion as DateUtilities` alias, which makes the short name mean the companion object rather than the class. The learn-more activity goes further and reads `todayDateAsString` and `currentWeek` as properties. That is probably why the aliasing now gets in the way: the helper seems to expose its companion members as plain getter methods, so both the alias and the property syntax are fragile.

My fix is to import the class normally and call through `DateUtilities.Companion` explicitly at each site. I prefer that to keeping the alias, because the alias hides which object is being called and would collide with any use of the class itself. The same reference change is needed in the smart checker, the learn-more activity, the mind home and the intermittent stats screens. The smart checker and the learn-more activity also need getter calls in place of property reads, for example `isNetworkAvailable()` and `getFibreLogConfigLiveData()`. A test should pin that the posted "date" value and the `createdAt` stamp keep their existing formats.